The webview code is full of hard-coded values. There are bare API-level numbers in version checks and @TargetApi annotations, a literal " Canvas-Android" user-agent suffix, and a literal "url" redirect key. These are hard to read, and the user agent can't vary per build. Replace them with named, configurable values without changing runtime behaviour.

In the chrome client, getGeoLocationPermission gates its runtime-permission request on Build.VERSION.SDK_INT >= 23. It then asks for fine location only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The bare 23 is Marshmallow, so switching to Build.VERSION_CODES.M keeps the exact comparison and the same branch. Nothing about the permission logic should move. This is one part of a wider cleanup. SlideWebviewClient has @TargetApi(21) and (23) plus an SDK_INT < 21 status-bar guard, which become LOLLIPOP and M.

The user-agent suffix is duplicated as a literal in WebviewSetup and in the OkHttp request header. Moving it to a BuildConfig field lets flavours set it and keeps the two places consistent. The Gradle config needs that field defined with the same leading space, or the header and UA string change. HRedirect's "url" key should come from the TRedirectKey enum, which probably needs an URL entry; I need to check that. I'm also renaming mCtx to context in setupWebView. A test should check that the user agent still ends with the configured suffix and that redirect parsing still reads the url parameter.